The JWK classes decode their base64url fields and look up their string constants through names that no longer match the rest of the codebase. The codec and string-table usage in the secret key class should follow the renamed API like its RSA and EC siblings, so the project stays consistent and compiles.

Right now SecretJwk imports atd.codec.Base64UrlCodec, takes its singleton in the JSON constructor, and decodes the required secret field with it. The type constant, the key type passed to the superclass, and the field name all come from StringTable2.get. The rest of the jwk package is moving to DataCodec in atd.codec for the unpadded base64url work, and to StringTable2.decode for table lookups. RsaJwk, EcJwk, Jwk and JweToken are switching together. If SecretJwk stays on the old names, it falls out of step with them and probably stops compiling once the old ones go.

DataCodec.decode uses URL_SAFE, NO_PADDING and NO_WRAP. That should match what the old codec did, but it still needs a look. The table indices 727, 728 and 729 stay the same. A missing secret should still throw JSONException, and the secret array is still cloned. A test should round-trip a JSON key and check that the decoded secret bytes match, and that a missing field throws.